In the test helper letTheBackgroundWorkEnd, the local variable holding AsyncTask's thread pool is named `requests`. That name suggests network requests and misleads readers about what the loop waits for. Rename it to say it is the task pool. Behaviour must not change.

letTheBackgroundWorkEnd casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and keeps it in a local called `requests`. It then loops for up to 30000 ms. Each pass sleeps, catching an interruption and restoring the interrupt flag, and then idles the main looper. The loop repeats while tasks are pending, the pool still has active threads, or the shadow main looper is not idle. The object is the AsyncTask executor, so `requests` names the wrong thing. Someone reading the loop condition could think it waits on network calls. I am renaming the local to `taskPool` so the condition reads for what it checks.

The rename is purely local. The cast, the 30-second deadline and the three-part wait condition all stay as they are. The variable is used only inside this method, so no other code depends on its name. Other cleanups in the project, such as renaming newInstance_2 in MapMenuViewMapFragment, are separate and do not touch this helper. No new test is needed. The existing tests that call this helper should still pass without changes, and that is enough to confirm nothing changed.